Each screen talks to the request layer in its own dialect. This one uses module/action/param with onStart/onError, others use service/method or setGroup/setApi/addParam, and the request type is an unclearly named class. Move every caller to one builder (setTo, setAction, putData, showLoading) and one set of hooks (onBefore, onSuccess, onFailure, onException, onFinish). Also, a filter reset on the freeze-order list should show the load-more footer again.

Here `loadPage` builds its request with `module("qg_user")`, `action(...)` and chained `param` calls. Its callback sets `loading` in `onStart(z request)` and calls `showLoadFailed` from `onError`. Sibling screens do the same job under different names. QueryMerchantActivity uses `service`/`method`/`param` with `onAfter` and `onFail`, and QrCodeHistoryActivity uses `setGroup`/`setApi`/`addParam`/`setLoading`. I am moving every caller to one builder (`setTo`, `setAction`, `putData`, `showLoading`) and one hook set (`onBefore`, `onSuccess`, `onFailure`, `onException`, `onFinish`), typed on `okhttp3.Request` instead of the unclear `a.z`. I am not adding aliases for the old names, because they would keep the split alive. Here that means renaming `onStart` to `onBefore` and `onError` to `onException`, and rewording the javadoc so the `loading` guard is still described correctly. The guard is still set at request start and cleared in `onFinish`.

There is a separate small fix in the filter branch. It resets `pageIndex` to 1 and reloads, but the footer probably still shows its earlier state, such as the "no more" or failed view from the previous filter. Calling `showLoadMore()` before `loadPage` should put it back into the loading state. Old rows are still cleared only when the reply arrives. The screens not shown still need a look for leftover old names. A test should check the JSON envelope (to, action, data, session). It should also check that the hooks run in order, before, success or failure, then finish, and on the main thread.